When flight rows in the booked-flight detail list scroll and get recycled, they can briefly show the previous flight's duration, refund text or airline logo before the new data arrives. Each row should show only its own flight's data. Airline logo files opened from assets are also never closed and should be.

In onBindViewHolder each recycled holder keeps whatever the last bind left in its views. Some fields, probably durationView and refundView, are set only on certain paths or after async work, and the logo goes into logoView through Glide. So a reused row can show stale values, or an old Glide request can land on the wrong item. The fix is to reset at the top of the bind: blank those two text views and call Glide.with(context).clear(holder.logoView), which cancels any pending load and clears the image. That is better than adding else branches for each field, because one reset covers every path, including the catch path. A test should bind a holder to a flight with duration, refund and logo, then rebind it to one without, and check that the views are empty.

Separately, loadLogo opens an InputStream from assets, and its own comment says the stream is never closed. I'll keep the null-on-failure behaviour the comment describes, so decodeStream still gets null and returns null. After decoding I close the stream only when it is non-null and log any IOException from close, then update the comment.